The Robolectric launch harness that starts the app against a local backend runs on a device with no Android ID. The setup screen sends the device's id, but here it is empty, unlike on a real phone. The harness should give the device a fixed id so the setup flow behaves as it does on hardware.

Right now the `Start` harness starts the backend server and sets `api.base.url`. It gets the Robolectric application, then launches the app's launch activity and follows the started activities from the splash screen onward. It never sets `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably unset, so whatever the setup screen reads and sends to the backend is missing. A real phone always has one. That gap means the walkthrough drives a different code path than users hit, and the backend likely receives an empty or null device id.

The simplest fix is to write a fixed hex string into `Settings.Secure` through the app's content resolver before the launch intent fires. It has to happen before the splash activity starts, because the setup screen reads the id during the flow. A constant value keeps runs reproducible. I'll add a short comment explaining why it's there. Whether the backend validates its format still needs a look.